When I notify the server that a ride's commission has been paid from the ride details screen, only the history pay button disappears. The other commission pay button stays visible, so the same commission can be sent again. Both pay buttons should disappear once the server accepts.

In RideDetailsActivity's response handler for the commission notification, the code reads the body, parses it into a JSONObject, and checks "success". When it is true, it hides binding.llHistoryCommissionPaid. The comment there says the point is to stop the same commission being sent again from this screen. But the screen also has a llCommissionPaid pay button, and that one stays visible after success. The intent is only half carried out. On failure the message is shown in a Snackbar, and that path should not change.

The smallest fix is to also set llCommissionPaid to GONE in the success branch and update the comment to say "buttons". I could track which button was tapped and hide only that one. But both buttons send the same notification, so hiding both is simpler and matches the intent. A test should open the ride details, trigger the payment against the stub server, and assert that both layouts are GONE after a successful response.